The mail client code carries needless clutter: temporary variables that are assigned and immediately returned, explicit casts when pulling MailMessage objects out of raw Vectors, and a MimeBodyPart that is created twice for byte-bodied attachments. This produces unchecked-type warnings and makes the attachment-building loop harder to read. I want the mail client and the attachment lookup tidied so that body-part lists are handled with their element type and the redundant steps go away. Behaviour must stay exactly as it is today.

Several spots follow the same pattern. The POP3 folder getter casts this.folder into a local and returns it. The id-parsing loop parses into a long and then stores it in idsLong[j]. The single-message getter casts messageList.elementAt(0) to MailMessage before returning it. The attachment-building loop in the send path takes a raw Vector from mb.getBodyParts() and casts every element. It also reassigns mbp to a new MimeBodyPart inside the byte-body branch, even though mbp was created fresh a few lines earlier for that iteration. That second allocation does nothing, because nothing is set on the first instance before the branch.

My plan is to return the expressions directly and to type the body-part list as Vector<MailMessage> so the casts can go. This depends on getBodyParts() returning a generic Vector<MailMessage>, and on messageList being typed the same way, since I return its element with no cast. I need to check that both declarations really carry that type before I drop any casts. Otherwise I would get compile errors, or I would just move unchecked warnings elsewhere. I also rename the local ByteArrayDataSource from bads to dataSource so it is easier to read. The attachment-lookup class has the same pattern, so it gets the same treatment: readAttachment returns the new data source directly, and the loop uses the typed Vector.

The edge cases have to keep working as they do now. A body part with neither a byte body nor a string body is still added, empty. A NumberFormatException in the id loop still leaves that slot at zero. A null or non-POP3 folder still yields null. Tests should cover these: a multipart send with a byte attachment (checking file name and content type), a part with neither body type, and an id list that mixes valid and non-numeric entries.